The dashboard screen calls the material-dialogs and RxJava libraries through unclear short names: `MaterialDialog.b_2` with a `b` method, `subscriptions.a(...)`, `rx.g.a_2.d()` and `rx.j.b_2`. Sibling activities use the same kind of names. None of this reads like the libraries' documented API, so nobody can tell what the calls do. It probably does not build against those libraries either. The network connection callbacks also need to match the listener's current method names.

The dashboard should behave exactly as today while being written against the public APIs it depends on, so it can be maintained and built.

Today `DashboardActivity` builds its dialogs (the location permission prompt, the oops dialog, the notification dialog and the connectivity dialog) with an anonymous `MaterialDialog.b_2` that overrides `b(MaterialDialog)`. Its appliance and model-info requests go into a field typed `rx.j.b_2`. Each request is registered with `a(subscription)` and cleared with `a()`, both when an error dialog appears and in `onPause`. The appliance load subscribes on `rx.g.a_2.d()`. What these names mean is unclear, and I can't check them against anything the libraries document. The same pattern appears in the splash, water heater and air conditioner activities, which are moving to the real names at the same time.

I need to map each name to the intended call by reading the surrounding behaviour, not by guessing. The dialog callbacks all handle the single OK button of a `MessageDialog`, so the matching hook is `MaterialDialog.ButtonCallback` with `onPositive`. `onNegative` or `onNeutral` would leave the OK button dead. The subscriptions field is a `CompositeSubscription`. For the no-argument call, the choice between `clear()` and `unsubscribe()` matters. The comment in `onPause` says in-flight requests are dropped and `onResume` starts a fresh appliance load. `unsubscribe()` would leave the composite permanently unsubscribed, so any later subscription added to it would be cancelled at once and the fresh load would die. `clear()` drops the current requests and keeps the container usable, so it is the only reading consistent with that comment. The same reasoning applies where the oops dialog clears subscriptions before showing. The registration call becomes `add`.

The scheduler is used for an HTTP appliance-list request. `Schedulers.io()` fits blocking network work better than `computation()`, which is sized for CPU work and can starve under blocking calls. The splash activity's identical chain gets the same scheduler, which keeps the two consistent.

The connection listener is a separate concern. `connectionListener3` currently overrides `onConnected` and `onDisconnected`, but the listener interface it implements is meant to use `onNetworkConnected` and `onNetworkDisconnected`. Because the methods carry `@Override`, leaving the old names would stop the build. Any other implementer left on the old names would have to be renamed too, or it would stop compiling. I still need to check the `ConnectionListener` declaration and every implementer and caller, including the water heater's `connectionListener4`, whose comment still refers to `onConnected`. The bodies stay the same: they still post to the UI thread, and on disconnect they only build a connectivity dialog when none exists or it isn't showing.

For edge cases, the disconnect dialog's positive handler stays empty, as it is now, and the oops and notification dialogs still dismiss themselves via `dismissOopsDialog` and `dismissNotificationDialog`. The order in `onPause` is unchanged: dismiss the oops dialog, cancel the timeout, clear the subscriptions, stop scanning, then call super. Observing on `AndroidSchedulers.mainThread()` is also untouched.

The first check is that the project compiles against the real library APIs. Beyond that, a test should pin down that pausing drops in-flight requests while a later resume can still add and run a new appliance load through the same composite. This guards against anyone swapping in `unsubscribe()`. It should also confirm that tapping OK on each dialog runs its handler (permission request, oops dismissal, notification dismissal), and that a simulated network drop and return reaches the renamed listener callbacks.